When a clustered marker on the journey map is moved, clustering still places it at its original position. The marker should be clustered at its current position, and a read of its position after a move should return the new place.

GoogleMapMarker keeps mLatLng from construction, and both getPosition (the ClusterItem position used for clustering) and getPosition4 read it. setPosition never writes to mLatLng. It moves the live mMarker if there is one. Otherwise it edits the stored options, which the cluster renderer copies when it draws the item. So after a move, the clusterer and any caller of getPosition4 still see the construction point. The fix is to assign mLatLng in setPosition before the existing branch runs. That way both the marker-present and the options-only paths keep the field current. Making getPosition read from the live marker instead would not cover clustered items that have no marker yet, so a single stored field is the simpler source.

The field's doc comment and getPosition's comment both say the position stays fixed after construction. Both need rewording. The clusterer probably only picks up the new position on its next recluster. Whether callers trigger that still needs a look. A test should add a clustered marker, move it, and check that getPosition4 reports the new latitude.